Car types loaded for a city are passed to the caller, but the repository never remembers them. The per-city cache stays empty, so anything that looks up a car type for a city from the cache finds nothing and has to fetch again. After a successful load, the repository should hold that city's car types, looked up by car type id, so repeated lookups are answered locally.

Right now `loadCarTypes` in `CarTypeReposity` wraps the caller's callback. Both outcomes pass straight through, and `onDataLoaded` is empty apart from forwarding the list. `mCachedCarTypes` is documented as keyed by city and then by car id, but nothing in this path ever writes to it. I'll build a fresh inner map from the loaded list on each load and put it under the city, replacing any earlier entry instead of merging into it. That way car types dropped on the server side don't linger in the cache. The inner key is `String.valueOf(getCate_id())`, so I'll correct the field comment to say it is the cate_id as text. I'm not reusing "car id". The parallel `CarTypesRepository` gets the same treatment, keyed by its `getCate()`.

On edge cases: a null list leaves the cache untouched and is still forwarded. An empty list replaces the city's entry with an empty map. If two beans share a cate_id, the later one wins. Errors don't touch the cache. A null city still returns early without calling the callback. A test should load a list and check that the cache maps each cate_id string to its bean and that the callback gets the same list. It should also check that a second load replaces the first.